The app.mapphone model classes, WsSession among them, do their null checks through support.Preconditions. We want them to use the standard Kotlin runtime null-check helpers instead. That keeps one null-checking facility across the package and takes this support dependency out of these classes.

Today the WsSession constructor calls Preconditions.checkNotNullParameter on wsServiceKey, naming the parameter "wsServiceKey". That way a null key fails at construction and getServiceKey can stay non-null. The sessionId stays @Nullable and is assigned without a check. The same Preconditions import appears in the sibling enums and in Product and CardRecord. It probably makes sense to move all of them in one pass, since a half-done move would leave two helpers side by side.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and parameter name. The behaviour I rely on is that a null key is still rejected before any field is set. I still need to check that the Kotlin runtime is on the classpath. I also need to see whether support.Preconditions has any other callers before dropping it. A test should build a WsSession with a null wsServiceKey and expect an exception that names the parameter. It should also confirm that a null sessionId is still accepted.